The use-case "execute second" steps, such as phone verification, still use the old `wc.ApiResult`/`wc.Outcome` imports and the old auth-manager calls. Other code in the project already uses the current result package and `AuthFlowController` API. These steps need to build against that shared result package and auth API. They should also be usable anywhere a suspend collector function is expected.

Right now VerifyPhoneExecuteSecond imports ApiResult and Outcome from `wc`. It exposes a plain `suspend fun invoke`, so it cannot be passed where a `suspend (FlowCollector<Outcome<Any>>) -> Unit` is wanted, for example as the body of `flow {}`. It emits Loading and then collects `authManager.authState()`. When a token is missing, it falls back to collecting `authManager.authFlow()` into AnyResultCollector. The sibling classes (AssignLock, KeyAssignment, GetAccessPoints) and GetAccessTypesUseCase are moving to `app.result` and to `getConfiguration()`/`getSessionState()`, so this class should do the same to stay consistent.

I'll have the class implement the suspend function type and mark `invoke` as `override suspend operator`. I'm not wrapping it in a lambda because extending the function type keeps the constructor-captured `useCase` and `request`, and lets callers use it directly. Loading must still go out before configuration is collected. The `request!!` on the token path and the fallback collector stay as they are. A test should check that Loading is emitted first. It should also check that a missing access or id token routes through `getSessionState()`.